When I choose a picture for a follow-up comment while offline, the upload fails but the grid does not recover properly. The failed picture should leave the grid, leaving only the add slot, and the usual "network not good" toast should appear, just as other failed uploads behave.

Right now, updataImage compresses the file through FileUtil.scal, strips the line breaks, and calls UserManager.uploadPic synchronously while the adapter is still binding the item. Offline, the subscriber reports the failure as soon as it starts, so callback_image.fialed probably runs inside the bind and removes the item from the list mid-bind. That change is likely lost or unsafe at that point. The empty-result path already avoids this by posting fialed to the main looper, so the failure lands after the bind is over.

I'll apply the same approach to the upload itself: post the uploadPic call through a main-looper Handler. Then the subscriber starts, and can fail, only after the bind completes. I'll leave the sentUploads guard and the empty-result branch as they are, and update the doc comment to describe the deferred send. A test should cut the active network, choose a real JPEG on the append-comment screen, wait until the grid holds only the add slot, and check that the network toast was shown.